ContractException is thrown throughout the contract listeners and services with bare integer error codes like 5, 10 and 11. Nobody can tell what a code means without hunting for other uses. Replace them with named codes so the intent is readable and codes stay consistent across callers, keeping the numeric values clients may already depend on.

In BeforeUpdateCaaListener, three throws pass raw integers to ContractException. A changed relationship target passes 10, changed SLOs pass 11, and a requested state outside validStates passes 5. The same numbers repeat across the other listeners and the contract management service. For example, 5 is used for every invalid-state case, 6 and 7 for missing provider and consumer, and 16 and 17 for deleted ones. Nothing ties these numbers together, so a typo or a divergent reuse would go unnoticed.

I'll refer to named constants on ContractException instead, such as ERR_INCONSISTENT_DATA, ERR_SLO_CHANGED and ERR_INVALID_STATE. The call sites stay otherwise untouched. The messages, the causing artifact and the subject arguments stay the same. The constants must keep the old numeric values so behaviour doesn't change. In BeforeUpdateCaaListener that means 10 for relation changes, 11 for SLO changes and 5 for invalid state. Other files need the same treatment, including the assertRelationExists calls in BeforeAddCraListener. A test should assert that each path still raises ContractException with the same code value as before.